Several helpers in FileUtils2 leak stream handles whenever an I/O error happens partway through. Three places are affected: reading an asset file into a string, copying assets out to storage, and unzipping an archive. Each one closes its streams only at the end of the happy path, so an exception leaves the asset reader, the output file stream or the zip input open. On a device this wastes file descriptors and can leave destination files locked. Every stream should be released no matter how these methods exit, and behaviour on success should not change.

The asset-reading method builds a BufferedReader over context.getAssets().open(fileName) inside a try block, but the reader is only a local inside that block, so an exception from readLine leaves it open. The asset-copy branch opens a BufferedInputStream and a BufferedOutputStream on destFile and closes both explicitly after flushing. The read/write loop sits between them, so a failed read or write skips both close calls. unzip is worse. It declares throws IOException, opens a ZipInputStream and a FileOutputStream for each entry, and closes them only on normal completion. Any failure in getNextEntry, createNewFile or write leaks the zip stream and possibly the current output file.

I'm going with try-with-resources around each stream's existing scope. It is the smallest change that guarantees closing on every exit path, including the early continue in the unzip loop and the return true in the copy branch. Hand-written finally blocks with null checks would add noise and could hide the original exception. Try-with-resources keeps the primary exception and attaches close failures as suppressed. In the copy path both streams go in one resource list, so they close in reverse order, and if creating the FileOutputStream throws, the input stream is still closed. I'm leaving the explicit close() calls inside the bodies. A second close on these streams should be harmless, and keeping them limits the edit. The existing catch clauses in the asset-reading method stay as they are.

A test should make the copy or unzip fail midway, for example with a corrupt zip or an unwritable destination, and check that the streams end up closed. It should also confirm that a normal unzip and asset copy still produce the same files.